Across the app, the Volley response listeners passed to StringRequest are declared as the raw Response.Listener type. Each onResponse therefore receives an Object that every handler has to cast to String by hand. This causes unchecked/raw-type compiler warnings and spreads redundant casts across many screens. The listeners should be typed to the String responses they really get, so the compiler checks the types and the handlers read cleanly. Behaviour must stay the same.

Right now the user-details, version-check and logout requests in MainActivity each build a StringRequest with an anonymous raw Response.Listener. Its onResponse(Object response) casts the argument straight to String and hands it to a helper (handleUserDetailsResponse, handleVersionResponse, handleLogoutResponse) that already takes a String. The same pattern shows up in DisposedCasesFragment, CompletedCasesFragment2, NotificationActivity, CnrEntryFragment, AuthSessionHandler and DateWiseDUTREntryListActivity. A StringRequest only delivers String, so the cast never fails in practice. The problem is the raw type: the compiler can't check anything and it warns about unchecked use.

The fix is to write Response.Listener<String> and override onResponse(String response), with the cast gone. I'm not changing the helpers' signatures or bodies, so parsing and error handling stay exactly as they are. In CnrEntryFragment the parameter named object becomes response to match. The comment in AuthSessionHandler that explains the raw-type cast no longer applies, so it goes too. Other files I haven't opened probably use the same raw listener. I'll search for "new Response.Listener()" and fix them all in one pass, and I'll check whether any error listeners are raw as well. I don't expect null-handling to change: any value that reached the old cast reaches the helper unchanged. This is a compile-time cleanup, so the real check is a clean build with no raw-type warnings at these call sites. A test could still confirm that each helper gets the same String the request delivers.